The autowired injection helpers for our activities, such as ComplaintProgressActivity's, call router types that no longer match the routing library we depend on: an `AutowiredParam` class and a `RouterRegistry` entry point, imported from different places in different files. They have to be brought in line with TheRouter's real API so the module compiles and field injection works again. For ComplaintProgressActivity, `progressId` and `topLevel` should be filled exactly as they are now. That covers the parser order, the empty-key lookup followed by the named lookup, null leaving the field untouched, and failures swallowed with stack traces only in debug.

Right now ComplaintProgressActivity__TheRouter__Autowired imports `autowired.AutowiredParam` and `router.RouterRegistry`. It walks `RouterRegistry.parsers()`, and for each parser it calls `parse` twice per field. For `progressId` the type string is "kotlin.Int" and for `topLevel` it is "kotlin.String". The first call passes an empty key and the second passes the field name. Each call builds an `AutowiredParam` and casts the result to a nullable type. A non-null result overwrites the field, so the last non-null value wins. Exceptions are caught, and the stack trace is printed only when `RouterRegistry.isDebug()` is true. The sibling helpers use the same made-up names but import them from other packages (`core`, `routing`, `param`, `item`) and use other method names like `getParserList()`, `injectors()` and `getAutowiredInjectors()`. That points to a missing common foundation, not a bug in any single file.

The fix is to point everything at TheRouter itself. I'll use `com.therouter.TheRouter.parserList` as the collection, `TheRouter.isDebug` as a property rather than a call, and `com.therouter.router.AutowiredItem` in place of `AutowiredParam`. I could add a small compatibility shim named `RouterRegistry` that forwards to TheRouter, but the helpers would then depend on a layer nobody else uses. The naming drift between files shows that such a layer was never consistent anyway. Calling the library directly removes that ambiguity.

In this file the `AutowiredItem` constructor calls stay positional. I need to check that the argument order matches its declaration: type, key, id, args, className, fieldName, required, description. The CompensatedAmountActivity helper spells these names out, which gives me a reference. The per-parser order, the empty-key-then-named sequence and the `?.let` null skip all stay as they are. Because null skips the assignment, `topLevel` keeps its empty default when no parser answers. A wrong-typed result fails the cast and is swallowed like any other exception.

The other helpers need the same migration, each with its own quirks. CompensatedAmountActivity renames `inject`/`targetObject`/`param` to `parse`/`target`/`item`. SearchAirPortActivity needs an explicit type argument on `parse`. The remaining files still need a look. A test should inject an activity with a named extra and check that it wins over the empty-key result. It should also check that missing keys leave the defaults in place and that a throwing parser does not stop injection of later fields.